The practice menu's tab setup keeps the tab listener in a local variable that is used only once, which adds clutter without purpose. The listener should be created and registered in a single step, with no change to what the user sees or how tabs behave.

In the click handler that builds the practice menu, I add tabs for character, grid and more, then build a PracticeHomeCallback from the fragment and the inflated view. I hold it in the local practiceHomeCallback only to hand it to tabLayout.addOnTabSelectedListener on the next line. It isn't read again in the code around it, so the name carries nothing. I'll pass the new PracticeHomeCallback straight into addOnTabSelectedListener.

I still need to check the rest of this method for any later use of practiceHomeCallback, for example a removeOnTabSelectedListener call, because one would stop compiling once the variable goes. Behaviour stays the same: the callback gets the same arguments, is registered before PracticeHomeFragment.showPanel(inflate, 0) and before tab 0 is fetched, and the order of events is unchanged. There's no new logic to cover with tests. The existing check that selecting a tab shows the matching panel should keep passing.